The class in the libs package that each activity reads from the "ejecuta" intent extra is named `eilc`, which is unclear and says nothing about what it represents. It should have a descriptive name that tells readers it is the menu module being run. This matters because every activity depends on it.

Right now DescuentoAsociar, like Asociar, Descuentos, Caracteristicas, Packs and the other activities, imports the type `eilc` from the libs package. When extras exist, it casts the "ejecuta" Serializable to that type, then calls getLabel() on ejecuta to title the action bar. The behaviour is fine; only the name is the problem. I'm going with a plain rename to `Modulo` and not a wrapper or an alias subclass, because the cast, the field and the getLabel() call stay the same.

The rename has to reach every importer and cast site. That includes the field declaration in the base classes, which probably live in Actividad/Buscador and still need a look. It also includes wherever the extra is put. One thing to check: serialized instances carry the class name, so anything persisted across a rename, such as saved instance state, would fail to deserialize. Intent extras passed within one run are fine. A build plus opening each screen through its menu should confirm the titles still appear.